The OAuth login activity that handles Taobao, QQ, Sina and Tencent Weibo is hard to read because its identifiers are cryptic or misspelled. Examples are `witch` for the login type, `tku`, `pdlog`, `wbcilent`, `hmp`, `job`/`jobb`, `bunlde`, and `str`/`strs` for split URL fragments. The sample activity that receives the result has the same problem. Anyone maintaining the login flows has to decode these names before they can follow the logic. I want clear, descriptive names throughout, with behavior left exactly as it is: the same requests and the same result delivered under the "tokenuser" extra.

The activity builds its layout in code and reads a "type" extra into a field named `witch`. It then loads the provider's authorization page in a WebView. In `onPageStarted` it watches for the redirect URI, splits the fragment or query, and fills in either a `TokenAndUserInfo` (`tku`) or the static `TaoBaoToken`. From there it fires follow-up API requests, and `onSuccess` chains further requests according to the loading flags. The logic is tangled, but the main thing that makes it hard to work in is naming. `witch` is probably a misspelling of "which", `wbcilent` is a misspelled client, `bunlde` a misspelled bundle, and the JSON objects alternate between `job` and `jobb` for no clear reason.

I'm limiting this to renames. Restructuring the flag-driven `onSuccess` state machine or the fragile index-based URL parsing would be worth doing some day. Mixing either into this work, though, would make it hard to confirm that nothing changed. A pure rename can be checked by eye and by the compiler, and that matters here because I can't easily exercise four live OAuth providers.

Here are the choices. `witch` becomes `loginType`, since that is what the `switch` and the `==` comparisons against `CompositeOuth.*_LOGIN` actually test. `tku` becomes `tokenUser`, to match the "tokenuser" extra key it travels under. `pdlog` becomes `progressDialog`, `wbcilent` becomes `webViewClient`, `paramslin` becomes `mainParams`, and `direct_url` becomes `redirectUrl`. The split fragments become `parts`, the request maps `hmp` become `params`, and the JSON objects become `json`. The QQ openid substring becomes `openId`, and the second `ApiRequest apis` becomes `api`.

Reusing names like `parts`, `params` and `json` in several branches needs care, because Java rejects a local that shadows another local in an enclosing scope. Each `case` of the `onPageStarted` switch shares the switch block's scope, but every use there sits inside an `if` body, so those are separate blocks. In `onSuccess` the `json` locals live in distinct `try` blocks, so they don't collide. The inner `Intent intent` in the QQ branch already shadows the field `intent`, and I'm leaving that as it is.

Some things must stay exactly the same. The string keys "tokenuser", "type", "redirect_url" and "appkey" are a contract with callers; the receiving activity reads "tokenuser" through `getSerializableExtra`. The method names `finishok` and `finishinerror`, the flags `isloadinguid`, `q_loading_openid` and `sina_*`, and the public `TaoBaoToken` fields also stay, because renaming them would reach outside this pass. In the receiving sample activity I'll rename `b` to `button`, the local `tku` to `tokenUser`, and `cilentid` to `openId`. The printed label text stays as "cilentid:" so the output doesn't change.

Since behavior shouldn't move, the real check is that the project compiles, plus a smoke test per provider. Each login should still end with `setResult(2, intent)` and carry a `TokenAndUserInfo` under "tokenuser" with the same access token, expiry, open id and username as before. A quick grep afterwards should confirm that no reference to `witch`, `tku` or `wbcilent` is left anywhere.